Order rows are told apart by bare numbers: 1 for head, 2 for content, 3 for foot. These numbers are repeated across presenters, adapters and the order list's click handler, and only comments explain them. Give the row kinds readable names, defined in one place.

In BaseOrderPresenter, each order group becomes one OrderItem(1) head with the time and status, then OrderItem(2) rows for each goods line, then an OrderItem(3) foot with the total price, status and oid. The same raw integers appear in OrderDetailPresenter and the refund presenter. They are also registered with addItemType in OrderAdapter, RefundInfoAdapter and OrderDetailAdapter, matched in their convert `when` branches, and compared in OrderFragment's click listener. Nothing ties these copies together except comments like "1: head, 2: content, 3: foot". A typo or renumbering in one place would quietly break layout or click handling.

I'll add HEAD, CONTENT and FOOT constants to OrderItem's companion object. They need not be compile-time constants for the `when` branches to work, since Kotlin `when` branches accept any expression. The values must stay 1, 2 and 3 so behaviour doesn't change. Every producer and consumer has to switch over together, including the OrderItem import in OrderFragment. Afterwards I'll search for any leftover OrderItem(1/2/3) or itemType comparisons. A quick test should confirm that a group still yields head, content rows and foot in order, and that only content rows navigate.